The QR-code scan activity still calls the old names of several shared APIs: the dialog and toast helpers, the connection guide's model setter and launch call, and the HTTP client's scan-bind request. Those APIs are being moved to a single, consistent set of names across the connection screens, and this activity has not been updated yet. It needs to use the new names so the project keeps building. Nothing the user sees should change: the same dialogs, the same toast, the same bind request and the same guide navigation for every scan outcome.

The activity goes through three shared APIs. It uses the dialog helper from getHelper() to show single-button, two-button and message dialogs and a toast. It uses the ConnectionGuide singleton to set the box model to "belvavia.common" and then jump into the guide. It uses the HttpClientFactory client to send the scan-bind request for a device id. Today those calls go to showConfirmDialog, showChoiceDialog, showTextMessageDialog, showToastMessage, setModel, jump, and a client method named simply get.

The names are inconsistent, and in places they mislead. The same operation has different names on different screens. The scan-bind request is get here but bindDeviceByScan on the share-scan screen. A single-button dialog is showConfirmDialog here but showTipDialog in the barcode screen. A bare get on the HTTP client reads like a generic fetch, not a bind. Other screens are moving to scanBind, showSingleButtonDialog, showSingleButtonMessageDialog, showTitledDialogCancelable, showShortToast, setCurConnectionBoxModel/getCurConnectionBoxModel and launchGuide. If the old names go away, this activity stops compiling, so it has to move to the new names too.

I am keeping this to a pure rename at each call site. Every argument list stays exactly as it is. That includes the odd ordering where one call passes tips first and result second, and another passes getString(msg) first and dialogMessageTitle second. I will not reorder them, because that would be a behaviour change hidden inside a rename. I could keep the old names alive as deprecated aliases, but that would leave two spellings for each operation, which is the problem this work is meant to fix. I also won't merge the "belvavia.none" check from the other screens into a shared helper. This activity sets "belvavia.common" unconditionally, and that is a different decision.

I need to confirm that each new method keeps the old one's semantics, and I don't want to assume it. showSingleButtonDialog still needs to take the int (1 or 0 here), the button text, the cancelable flag and the listener in the same positions. showTitledDialogCancelable still needs to take the cancel text that falls back to R.string.JT1 when cancleBtnText is 0. showShortToast is probably the same short-duration toast. scanBind must hit the same endpoint with the same callback contract, because the response handling depends on specific result codes such as 55500, 55501 and 56004. That is worth checking in the client before I switch.

The dialog listeners matter for the edge cases. showDiDiTipDialog shows different text depending on CountryManager.isChinaCountry() and PlatformUtils.isPrivileged(). Both branches share mDialogClickListener, so closing either one resumes scanning, and that has to keep working under the new method name. The resultType branching also stays as it is. Types other than 0, 2 and 6 get the two-button dialog, type 2 gets the single-button dialog, and the rest go straight to gotoDeviceBind. goCommonHelper must still set the model before launching, since the guide probably reads the current model when it launches.

Tests should pin down behaviour, not names. A bind success should show the toast and start the barcode connection activity, with the China-or-SEA choice intact. Codes 55500 and 55501 should show the QW1 message dialog and dismiss the loading indicator. The result-type branches should produce the same dialog or the direct bind. The help entry should open the guide with the "belvavia.common" model. A full build is the main check that no old name is still referenced anywhere.